The Lucene indexer in main writes each movie's document fields under hard-coded string names such as "titulo", "generos", "imdbRating" and "premios". Other parts of the program refer to these same fields, so the names can drift apart and searches or displays then silently miss data. Field names should come from one shared definition, and the indexed documents should keep the same content.

Today, when a movie is indexed, the loop builds a semicolon-joined genre string in temporal. It then adds Field.Text entries for title, genres, IMDb rating, IMDb rating count, box office earnings, budget, and Oscar awards. The awards come from buscaPremioOscar2 over instance.oscars. Every field name is a literal typed right there. The comment below already points at Constantes.ARREGLO_ROLES_LUCENE for role ordering, so the project keeps Lucene-related names in Constantes. These document fields should live there too, next to the roles. Whatever reads these fields back (queries, filters, column lists) probably uses its own literals and needs a look so it moves to the same names.

I'll swap each literal for a matching constant: TITULO_PELICULA, GENEROS, IMDB_RATING, IMDB_NUM_RATINGS, BOX_OFFICE_EARNINGS, BUDGET and PREMIOS. The values, formateaGanancias and the awards lookup stay as they are. The risk is a constant whose string differs from the old literal, say "titulo" against some other spelling. That would break indexes already on disk and any reader still on literals, so I'll check each value in Constantes. A test should index one movie and check that each stored field comes back under the constant's name with the expected value, formatted earnings included.